The connect event observer branches on bare integers (4, 0, 3) for Bluetooth connection states. A reader has to guess what each number means, and the value could quietly drift from the library's definitions. The branches should be written in terms of the library's named connection states. Behaviour must stay exactly the same.

Right now onConnectionStateChanged in ConnectEventObserver switches on the raw state. On 4 it walks mConnectListeners and notifies each one. On 0 it calls connectManager.checkConnectFail(device, 4). On 3 it walks the listeners again. Every other value is ignored. The numbers mean nothing without knowing the wandersnail library, and DeviceManager already has the same magic-number problem with its own state branches. I'll use the Connection class constants, importing cn.wandersnail.bluetooth.Connection: STATE_CONNECTED for 4, STATE_DISCONNECTED for 0 and STATE_PAIRED for 3. I'm not defining local copies, because the library owns these values.

This is a pure rename, so no branch body changes. The literal 4 passed to checkConnectFail is a separate failure code, not a connection state, so I'll leave it as it is. The existing comment mentions states 4, 0 and 3, and it still needs a look to check it stays accurate. A test should feed each named state and confirm that the same listener calls and checkConnectFail call happen as before, and that any other state does nothing.